On the login screen, tapping "反馈问题" (report a problem) does nothing, so users who cannot sign in have no way to send feedback. That tap should open the app's feedback screen, and the other login screen should behave the same way.

LoginActivity's onClick switch handles its buttons by view id, and the last case, imgview_login_delect, just calls finish(). The feedback text view, text_feedbackproblem, has no case, so a tap on it falls through and nothing happens. OtherLoginActivity has the same gap. Whether the view has the activity set as its click listener still needs a look. If it does not, adding a case alone will not help.

The fix is another case in the existing switch that starts FeedbacksActivity from the myself module. It needs an import, and it goes after the close case's existing break, so that nothing falls through. This follows the switch's existing style, so there is no need for a separate listener. OtherLoginActivity gets the same case. A Robolectric test should tap "反馈问题" on each login screen and check that the next started activity is FeedbacksActivity and that the login activity is not finished.